The Game model keeps the previous game state in a field called "gameName" and exposes it through getGameName/setGameName. The value is never a game's name. It is always the state the game held before the last update, and it is stored in the prior-state column. Readers keep getting misled. The model, the persistence layer and every caller should use a name that matches what the value actually holds.

Today, when Game applies an update from JSON, it copies the current state into gameName before it overwrites currentState. GameDao writes that value into GameTable.PRIOR_STATE and reads it back from the same column into setGameName. The comment in the cursor code even has to explain that "the priorState column holds the game name", which shows the mismatch. Callers compare it to "Accepted" in OnlineActivity and pass it as the first argument to matches in GamePanel. So the data flow is already correct; only the naming lies. I'm renaming the field and its accessors to priorState, getPriorState and setPriorState. I'm not changing the column or adding a separate game-name field, because no real game name exists here and the schema already uses the right name.

In the DAO, both the load path and fillValues move to the new accessors, and the explanatory comment should describe the prior state. Nothing about the stored data changes, so existing rows still load the same way. Every caller of the old accessors has to follow: the two matches calls in GamePanel, the Accepted check in OnlineActivity, and probably other callers I still need to search for. A test should round-trip a Game through fillValues and the cursor read, and confirm that the prior state survives unchanged, including when it is null.